The dialog helper's string-resource button methods are crossed: asking for a negative button with a resource id gives a positive one, and the reverse. Every screen works around this by calling the opposite method, so "Update", "OK" and "Agree" read as negative in code. The code should say what it means while the dialogs look and behave the same.

In CommonDialog, setNegativeButton(@StringRes Int) resolves the text and forwards to setPositiveButton(String), and the resource-id setPositiveButton forwards to setNegativeButton(String). Callers compensate for this. In SplashFragment the dialog showing newMessage and the network-failure dialog set their single OK button, which calls exitApp(), through setNegativeButton. The new-version dialog puts btn_update, which opens the app details, on setNegativeButton and btn_cancel, which calls navigateToNext(), on setPositiveButton. The buttons probably land in the right slots only because the two errors cancel out.

Fixing only the helper would flip every button across the app. Fixing only the callers would leave a trap for the next person. So I fix the two forwarding calls in CommonDialog and, in the same change, swap the calls at every resource-id call site. That covers SplashFragment, BaseFragment, WebFragment, PermissionFragment, PushPlugin and GpsPlugin. Each on-click action stays with its own label. Any call site I miss would flip its buttons on screen, so I still need to search the project for other resource-id callers. A test should check that the resource-id setPositiveButton puts its label in the positive slot, and that the update dialog still shows btn_update and btn_cancel in the same places as before.